When a broken offline video is opened, the player says the file is damaged and closes. Returning to the offline video list still shows the deleted entry. The list should reload on return so the entry disappears and the empty-data view shows when nothing is left. A stale row leads the user back into the same failure.

Right now BrirolinUserOfflinevedioActivity reads vediolist through adi.fingAll(1) only in its setup code, and onRestart does nothing beyond calling super. The comment there even says the list is not reloaded. So when the play activity drops the broken record and finishes, the existing list screen keeps its old adapter. The current test hides this. It builds a fresh activity from the same intent and checks that one, which never touches the instance the user actually returns to.

In onRestart I'll re-query fingAll(1), build a new BrirolinUserOfflinevedioAdapter and set it on lv_vedio. I'll also fix the setup comment. Onstart or onResume would also work, but onRestart is where the screen comes back after the player closes, and it avoids a second query on first launch. The test should restart the same `videos` instance through Instrumentation.callActivityOnRestart. It should then assert the adapter count is 0 and that R.id.empty_data is VISIBLE. Whether empty_data follows the new adapter still needs a look, and the assertion settles it.